The radio.net login screen no longer builds. Its helper classes have moved to a different package, and several shared screen, navigation, HTTP and login-storage methods it calls have been renamed or reshaped. The sibling radio.net pages have already been updated, and this screen needs the same treatment.

The screen should behave as it did before:
- the footer is hidden while the screen is shown and restored when it is destroyed;
- saved account details are prefilled after a logout or a failed login;
- a successful sign-in stores the account and the logged-in state, notifies listeners, and returns to the previous screen.

Right now the login fragment imports RadioNetHandler and RadioNetLoginUtil from the radionet support package. It calls members of its base class and of shared helpers by names that no longer exist. On the base class these are initSkin, initEmptyView and onBackPressed. On the shared helpers they are FragMenuContentCT.setMenuHidden, FragmentSwitcher.goBack and showFragment, RadioDataLoader.host, HttpClient.request, and the login util's saveState, getState and getCredentials. The neighbouring detail fragments already import from the util and adapter packages and call setEmptyText. So the cause is a package reorganisation plus API renames that this file has not followed yet. Nothing about the login flow itself is meant to change.

I will move the imports to the util package and swap each call for its current counterpart. Footer hiding keeps the same true/false pattern: hidden in onResume and onActivityCreated, shown again in onDestroy. The close branch still hides both keyboards and uses the base class's back method. The branch that posts message 3 and the success path both pop the back stack. The signup link adds FragRadiodeSignup into R.id.vfrag with the back-stack flag still true. The lifecycle hook that prefills fields becomes initData. Its condition stays the same: prefill when the stored state is LOGGED_OUT, INITIAL or LOGIN_FAILED.

I could move this screen onto the util's own login method, which already posts the request, stores the account and state, and sends message 1. That would remove duplication, but it is a larger behavioural change than I want here. The fragment also toggles the loading dialog and pops the back stack, which the util does not do. The util also builds its message extras itself, so I would have to confirm the fragment's extras match. For now I keep the fragment's own request and only align it with the renamed post call and the apiHost field.

The post call takes the url, the callback and the parameter list, so the Accept-Language headers list is no longer passed. The list is still built in the method and ends up unused. I need to check whether post can carry headers at all. If it cannot, the language preference is simply not sent any more, and that should be decided on purpose rather than left as dead code.

applyTheme changes from private to protected. Probably the base class now declares it or expects subclasses to override it; a private method could not match that. I need to confirm there is no conflicting signature. On edge cases, getLoginState falls back to INITIAL when nothing is stored, so a fresh install still prefills. getAccount returns empty strings rather than null, so setText never receives null. The failure callback still only hides the dialog and prints the stack trace. It does not record LOGIN_FAILED from this screen.

Other call sites of the old names probably need the same sweep, including the signup fragment and anything else in the old support package. To verify, I would check that the module compiles, then test with stored credentials in LOGGED_OUT and LOGIN_FAILED to confirm both fields are prefilled. A successful login should save the account and LOGGED_IN, deliver message 1 with the extras, and leave the screen. The footer should come back after the fragment is destroyed.